The adapter that reads and writes the ongoing event of the event-details query still targets the old query model and the old ongoing-event fragment type. Those models have moved on: the ongoing event now belongs to a different query class, its fragment is a different type, and the fragment accessor is named differently. So this adapter no longer fits the objects it is given or has to build. It should parse and serialize the current ongoing-event model and keep the same JSON shape: __typename followed by the fragment's fields in the same object. Otherwise event details cannot be read or cached.

Today FragmentWrapperAdapter works only with EventDetailsQuery.OngoingEvent and OngoingEventFragment. The untyped toJson casts its Object to EventDetailsQuery.OngoingEvent. fromJson collects __typename, then rewinds the reader. It has PastEventAdapter.INSTANCE read an OngoingEventFragment from the same object, and only then reports a missing __typename through AdapterErrors.missingField. writeValue writes the __typename name and value, then lets PastEventAdapter.INSTANCE.write append the fragment's fields, taken from getOngoingEventFragment().

The problem is a type mismatch. The ongoing event this adapter has to produce and consume is now EventDetailsQuery2.OngoingEvent. It carries an OngoingEventFragment2, which it exposes through getOngoingEventFragment2(). While the adapter still names the old classes, the cast in toJson fails on the new objects. The constructor call and the fragment variable also no longer match what the rest of the code expects.

I will retarget the adapter to the new types and leave its logic alone. That means the imports, the cast, the fromJson return type, the fragment local, the constructor and the writeValue parameter. I also need the renamed fragment accessor. One alternative is to keep the old types and convert between the two models at the call site. That would leave two parallel shapes for one piece of data, and it still would not match what the query now declares as its ongoing-event adapter. Sibling adapters are being moved the same way: TypedFragmentAdapter4 goes to CpuDetailsQuery.Threshold1, and ObjectTypenameAdapter goes to MonitorMoreDetailsQuery2.OngoingEvent. So a plain retarget matches the surrounding work. PastEventAdapter stays as the fragment adapter. I still need to confirm that its fromJson returns, and its write accepts, OngoingEventFragment2. OngoingEventFragment is still used elsewhere, so I should not assume that type is gone.

The behaviour must stay exactly as it is. The reader must still rewind before the fragment is read, because the fragment shares the object with __typename. A missing __typename must still be reported only after the fragment has been parsed. getTypename() keeps its name here. The JSON written must stay flat, with no wrapping key for the fragment.

A test should round-trip an EventDetailsQuery2.OngoingEvent through the untyped toJson and through fromJson. It should check that __typename and the fragment fields come back intact and sit side by side in one object. It should also confirm that input without __typename still fails with the missing-field error after the fragment read, and that passing the new model as Object no longer throws on the cast.